Our RecyclerView adapters for filters, filter kinds and animation templates keep per-row selection the same way, but under field names that differ from the rest of the project. Callers such as the filter panel have to remember these one-off names. Code outside the adapter also cannot easily get from a view holder back to the adapter that owns it. We want these adapters to use the project's usual names for the selection state and current position. Each view holder should expose its owning adapter, so selection code reads the same everywhere.

Right now IntellFilterAdapter keeps an int array itemStates, with 1 for selected and 0 otherwise, plus a selectedIndex that starts at 0. The holder's selectItem clears the old entry, notifies that row and calls listener.onRangeStart when the index changes. It then marks the new index and notifies it. The bind code colours the name and shows boardIcon when itemStates[position] is 1. IntellFilterKindsAdapter and AnimTemplateAdapter follow the same pattern. I am renaming the pair to selectStates and selectedPosition in all three adapters so they share one vocabulary. I considered aliasing the old fields or adding accessors instead, but two names for the same state would invite the two to drift apart. Both fields are public, so a plain rename is the simpler path.

Because the fields are public, every outside reader has to move with them. IntellFilterPanel writes filterAdapter.itemStates and selectedIndex directly when it scrolls to a matching filter, so it must switch to the new names. Its local variable can stay as it is. Other callers probably exist and still need a look.

I am also giving each inner ViewHolder a final adapter field that holds the enclosing instance, so code that receives a holder can reach its adapter without a cast or a captured reference. The javadoc comments that name the arrays need the same update. Behaviour should not change. A test should select a new index in IntellFilterAdapter and confirm that the old entry becomes 0, the new one becomes 1, selectedPosition updates and onRangeStart fires exactly once. Reselecting the current index should leave the states unchanged and not call the listener.